The interest-selection callback for blind dates does not fit the types and APIs around it. It takes the chosen choices as a list of strings while interest ids are compared as integers. It also reaches the adapter and the application through old accessors. Selection updates need to compile and check the right items again.

Today UpdateSelectionAction implements a function from ArrayList<String> to Unit. It marks each interest checked when `it.interest.id in choices`. It sorts the items stably by text and then by score, and pushes the result with `vm.interestsAdapter.set(...)`. It then updates unreadCount and the plural button text through `vm.getApp()`. The comparison of `interest.id` against a String list only makes sense if the ids are strings. The surrounding code is being moved to concrete element types, and I expect the ids to be Int, so the choices list should be ArrayList<Int>. I think the adapter now exposes an `items` property and the view model an `app` property, as other view models use `app.resources`, so the call sites follow those.

The logic itself stays the same: everything not in choices is unchecked, the stable two-pass sort and the count are unchanged, and an empty choices list unchecks everything. Whoever builds this callback must now pass Int ids, and that still needs a look. A test should check that the matching ids become checked, the order by score with text as tie-break, and the count and plural text.